The page editor's undo/redo history has no test for one basic rule: once you undo something and then make a fresh edit, the undone step must no longer be redoable. Today nothing checks that pressing redo at that point leaves the new text alone, does not bring back the old text, and reports that redo is unavailable. I want a job-level test that covers this from the user's point of view. Opening the editor and adding text should also be written once rather than copied into each test, so further history cases stay cheap to add.

The existing job test opens the editor by building a long Bundle inline. It sets the emoji id, the "techo_default" file, template 0, the current time, favorite group -777, the up action back to the main navigation bar fragment, isConvenient false and an empty funCollage, then navigates with R.id.action_to_techoEditFragment. It adds text by setting textVM.textContent, executing textVM.saveCommand and idling. A second test would have to repeat both steps word for word. So I pull them into two small private static helpers in the test class. One takes the activity and an emoji id and returns the TechoEditFragment. The other takes the view model and a string. The first test then reads as the user story it describes.

The command names are a trap. In this view model, insertImageCommand is what the undo button triggers, and undoCommand is what redo triggers. The existing test already comments insertImageCommand as "the undo button". The reason for these names is unclear, and renaming them is out of scope for a test-only change. I keep using them as they are and comment each call, "undo" and "redo", so the intent of the new test can't be misread.

The new test follows the standard history rule. It adds "First thought", undoes, adds "Second thought", then presses redo. It asserts three things. The page text must not contain "First thought", so redo did not resurrect the undone edit. The page text must still contain "Second thought", so redo did not act as a second undo or otherwise remove the latest edit. And vm.canRedo must be false, so the UI state agrees with the page. Checking only the text would miss a stale redo stack that the button still advertises, and checking only canRedo would miss the page content being changed anyway. I idle after every command because the saves and history updates are probably posted asynchronously; the existing test already idles after each one.

One edge case worries me: if undo in this editor doesn't fully remove the first text, the "First thought" assertion would fail for the wrong reason. The first test already asserts, right after the undo, that the text is gone, so relying on that behaviour here is reasonable. I read the emoji from Realm inline with findFirst, the same way the first test does. That assumes seeded moods exist after startHome, which the existing test also depends on.

In the first test's final checks, the user techo file paths are currently resolved with the activity as the context. I switch them to vm.getApplication(). The files are written by the view model's save path, so resolving them with the same application context the view model holds is probably more faithful. It also stops the assertions from depending on the activity instance still being valid after navigating back up. TechoFileUtil should accept either, since both are Contexts, but I still need to check that its path helpers don't rely on anything activity-specific.

Nothing outside this test class changes. The new test depends on assertFalse being imported alongside the existing assertions, so I need to check the static imports.